The sign-in screens need to report their taps, such as the Google sign-in button or sending an e-mail and password login, on the app's shared event bus. The account session manager gives them no way to reach that bus today. Those taps should be observable alongside the other events the bus carries.

The session manager already imports `by.dorrinix.abtest.util.AnalyticsTracker`, which is probably still used for A/B tracking. The app-wide bus in the `analytics` package has the same simple name, `AnalyticsTracker`. This is also the bus the captcha and site-rules interceptors are moving to, where they filter typed events with `ofType`. Importing both under one name would clash, so I import the bus as `EventBus` and leave the existing import untouched. The sign-in screens already hold a reference to the session manager. I expose the bus there as a public read-only property initialised to the `EventBus` object, so they can post `GoogleButtonClickEvent` and `LoginButtonClickEvent` without importing the bus directly.

The property only refers to the singleton. It creates no second bus and does not affect the manager's coroutine scope or the `listener` callback. The screens that post the taps still have to be updated. A test should check that the property is the same object the interceptors subscribe to, and that an event posted through it reaches a subscriber filtering for that event type.